The fields in MainWindow that hold the planned-items view are named reportHeader and reportTable. The reports panel is named toolPanel, and the home panel is named accountHeader. These names don't say what the components are, so code that uses them is confusing. Each field should be named for the panel or table it holds, and the program should behave exactly as it does now.

MainWindow keeps its views in static fields whose names don't match what they hold. reportHeader is a PlannedItemsPanel, reportTable is a PlannedItemTable, toolPanel is a ReportsHtmlPanel, and accountHeader is a HomePanel. Someone reading ShowOverviewListener sees the overview action add a "report header" and hand the keyboard to a "report table", when it is really showing the planned-items panel. I'll rename these to plannedPanel, plannedTable, reportsPanel and accountPanel. That is a pure rename, and the order of operations stays the same: flush the keyboard listener, register the table, validate and repaint, then refresh the panel. A deeper restructuring is out of scope here.

Because the fields are static and used across the package, every reference has to be updated in the same step or the build breaks. That includes PlannedItemTable.onDelete and deleteRow, PopupActionListener, the MainWindow setup code, and PlannedTest, which reaches into plannedPanel.detailPanel and plannedTable. Any other listeners that use the old names probably need a look as well. The existing tests cover the behaviour: the panel shows, the row values are right, add and delete work, and the forecast graph is found. They should pass unchanged apart from the renamed fields.